In the song-info editor's "添加到清单" section, each playlist chip is keyed by its display text. The choice is held as a set of names. The save step expects a list of playlist ids, so the playlists a user picks are not the ones that get saved. Chips should show the playlist's name, but toggling should track the playlist's id in the form the save reads.

Right now ElementListLambda turns each item into a string with String.valueOf and uses that as the label. It treats selected as a Set, checks whether that string is in it, and on tap swaps in SetOps.minus or SetOps.plus of the name. The items are playlist entries, though, so the label is whatever toString produces, not the name. The selection holds strings, while the save in ComposeSlotLambda case 25 reads a list of playlist ids. Two playlists with the same name would also collapse into one entry.

I'll cast each item to PlaylistEntry, label the chip with playlist.name and test membership of playlist.id in selected as a List. The tap copies the current list into a new ArrayList, removes the id, adds it if the remove found nothing, and sets the new list. Building a fresh list instead of changing the old one in place keeps the state change visible to the state holder. I also need to check that whatever seeds selected starts it as a list of ids and not a set. A test should cover a tap adding an id, a second tap removing it, two same-named playlists toggling on their own, and the saved ids matching the chips that are on.